The names of our precondition helpers hide what they do. `Preconditions.require` sounds like it checks a condition, but it always throws IllegalArgumentException. `handleError` always rethrows. Some call sites use a separate `CoroutineErrors` class for the same job. Rename these helpers so each name states the exception it throws, and make every caller use the one `Preconditions` class.

Right now `Preconditions.require(message)` throws IllegalArgumentException every time it is called. That is why each caller tests the condition first, calls it, and then writes `return null`. The name suggests it takes a boolean and might return normally. A reader can easily think the following `return null` is real control flow and not dead code. `handleError` has the same problem: it wraps the error in RuntimeException and throws. Elsewhere, `CoroutineErrors.throwIllegalArgument` and `throwUnsupported` already use the clearer naming, but they live in a different class. I'll rename `require` to `throwIllegalArgument` and `handleError` to `rethrowUnchecked`, and add `throwUnsupported` to `Preconditions`, so all callers use one class. The void return type stays. Callers keep their `return null` after the throw so their methods still compile.

In this class, that means the cookie-parsing checks for name and value trimming and for an unexpected domain, plus the missing-initializer path. Callers in other places also need updating: the NFC writer, the e-ink processor and MainApplication. Any remaining references to `CoroutineErrors` still need a look, because I probably can't delete it until every caller is moved. The messages and exception types don't change, so a test only has to confirm that each helper throws the expected exception type with the message passed in.